The database helper classes refer to the persistence library through unclear short names such as b_2, a_2 and a(...). This makes the schema-creation and upgrade hooks hard to read and maintain. The code should use the library's real, descriptive API names, and its behaviour must stay unchanged.

DbHelper currently extends b_2 and overrides a(a_2 db), which is its first-time creation hook. That hook calls JokeDaoMaster.createAllTables(db, true), so tables that already exist are left alone. The constructor passes DbVersions.DB_VERSION. Nobody can tell from the names which method is creation and which is upgrade. The same opaque names run through JokeDaoMaster, DaoMaster and DbUpgradeHelper. I'm moving them all to the greenDAO names together: DatabaseOpenHelper, Database, onCreate, onUpgrade, getWritableDb, registerDaoClass and execSQL. Renaming only one file would break the overrides, because DbUpgradeHelper extends DbHelper and overrides the upgrade method.

In this file the base class changes to DatabaseOpenHelper and the creation hook becomes onCreate(Database db). The body, the ifNotExists argument and the version constant stay the same. The android SQLiteDatabase, Log and File imports stay. The remaining files that change should probably be checked for leftover references to the old names.

A test should pin down two things. Opening a fresh database creates all twelve tables. Reopening at an older version goes through DbUpgradeHelper.onUpgrade, which rebuilds only Config.